The main camera screen misbehaves in several situations that the tests never check. If camera access is granted but storage access is refused in the same permission prompt, the app carries on as if all is well instead of explaining and closing. The recording timer is wrong in time zones with a half-hour offset, for example showing 30 minutes the moment recording starts in India. Leaving the screen while recording does not stop the recorder. The tests should pin down each of these, plus how the screen looks on start when the brightness frame is turned off.

The permission callback in MainActivity goes through the returned permissions in order. When it reaches CAMERA and finds it granted, it calls startCameraIfPermitted and returns straight away. Any later entry is never looked at, so a WRITE_EXTERNAL_STORAGE denial in the same result goes unnoticed. I want every granted entry to just move on to the next one. A denial should still toast and finish. startCameraIfPermitted should run once, after the loop, and only if nothing was refused. In the test I extend the existing refusal case and rename it to refusedCameraOrStoragePermissionToastsAndFinishes. After the camera-only part, I also deny storage and open a fresh activity. Then I check that both permissions were requested, in the order CAMERA then WRITE_EXTERNAL_STORAGE. I answer granted for camera and denied for storage, and expect the toast "storage permission needed" and isFinishing. With the old early return this would fail, because no storage toast would ever appear.

The timer is a SimpleDateFormat with the pattern "mm:ss", applied to the time elapsed since videoStartTime. The formatter uses the default zone, so a zone offset gets added to what should be a plain duration. In a whole-hour zone the offset only lands in the hours, which the pattern hides, so nobody notices. In Asia/Kolkata the offset is five and a half hours, and the minutes start at 30. The smallest fix is to set the formatter's zone to UTC where it is created. I could compute minutes and seconds by hand instead, but the formatter is already there, and one line keeps the change small.

To test this, I set the default TimeZone to Asia/Kolkata, start video mode, press record, settle 2500 ms, and read video_timer. I expect it to match "00:0" followed by one digit. I don't pin the exact second, because settle timing may vary. The original zone must be restored in a finally block so that other tests are not affected.

onPause releases the cameras but does nothing about an active recording. That leaves VideoRecorder running on a camera that has just been released. I will have onPause check the recording flag, clear it, and then stop and release the recorder before the cameras are released. To drive onPause from the test, open() now keeps its ActivityController in a field rather than a local variable, so the test can call controller.pause() after recording. I then assert that VideoRecorder.getInstance(null).getOutputFile() is null. This relies on release probably clearing the output file, which I still need to confirm in VideoRecorder. The pause happens outside the try block, so it runs after the zone is restored.

I also want to cover the start state with brightness off. With setBrightness(false), the layout background should be a black ColorDrawable, and its last child should be GONE. I still need to check that MainActivity really sets things up this way on start, and not only after the toggle is used.

Other MainActivity fixes go in alongside this and have their own tests elsewhere. Unhandled keys are passed to super.dispatchKeyEvent instead of being swallowed. previewReady is cleared before the front-flash overlay wait. Face detection is restarted after onPictureTaken. The new imports in this test class are VideoRecorder, TimeZone and assertNull.